Fragments that need runtime permission results, such as storage or location, do not hear the outcome when their host activity receives it, so a permission granted or denied from inside a fragment goes unnoticed. Any fragment built on the shared analytics base that cares about permissions should get its activity's results while it is attached, and stop getting them once it detaches.

The common fragment base, AnalyticsFragment, today sets up Firebase analytics but does nothing about permissions. BaseActivity offers addPermissionListener and removePermissionListener, and there is a PermissionListener interface in the helper package. Nothing connects a fragment to those. Each fragment would otherwise have to register itself by hand and remember to unregister, which is easy to forget and would leak the fragment into a detached activity's listener list. I am putting the wiring into the base class's lifecycle instead. In onAttach, if the fragment implements PermissionListener and the context is a BaseActivity, it registers. In onDetach it unregisters before calling super, while getActivity() still returns the host. Fragments that do not implement the interface, or hosts that are not a BaseActivity, are skipped by the instanceof checks.

Doing the work in onAttach and onDetach, rather than onResume and onPause, keeps results arriving while a permission dialog has paused the fragment. That matters because the result usually comes back just as the fragment resumes. I still need to check that BaseActivity actually dispatches to its listeners from onRequestPermissionsResult, and that registering the same listener twice is harmless. A test should attach a listening fragment, deliver a permission result to the activity and see it reach the fragment, then detach and confirm it no longer does.